The favourable-offers list adapter chooses its row layout by comparing the view type to the bare numbers 0 and 1. Readers have to decode these numbers from a Chinese comment. Across the app, such magic values should give way to named meanings so the code reads clearly and stays consistent with the other adapters.

In FavourableAdapter.onCreateViewHolder, a view type of 0 inflates favourable_item and wires the adapter itself as the click listener. A view type of 1 inflates common_item_footer for the footer hint. Anything else falls to the trailing else branch. The only explanation of 0 and 1 is the comment "0：内容项，1：底部提示". ServiceAdapter has the same pattern, and other screens use bare codes the same way: the 20 page size, -10 in checkUpdate, and request codes 3 and 4.

I'll replace the literals with the item and footer type names, probably defined on BaseAdapterWrapper since both adapters extend it. I need to check that their values are still 0 and 1, and that getItemViewType returns those same names. If they don't match, rows would land in the else branch. Behaviour should not change, so a test only needs to confirm that content rows still get favourable_item and the footer still gets common_item_footer. I'm leaving the old comment in place.